HelicarrierManager still reads owned commander ids and the helicarrier feature flag through data-store fields that are being retired. Those reads need to go through the data store's current members, so the manager keeps working as the rename continues across other dialogs and managers.

HelicarrierManager touches the data store in two places. getUnassignedIds copies HCApplication.getDataStore().commanders.getAll() into a list of owned ids, then gathers the commanders assigned to each army group. isFeatureEnabled returns storageManager.helicarrierEnabled. The data store is being reorganised. Elsewhere, storageManager config values such as batchTrainingHelpUrl, infoUrl, iconUrl and hideGoldView now come from sharedGameProperty. commanderManager.getCommanders() becomes unitManager.getCommanders(). So the old accessors in this class have to move to match.

I'll point the owned-id lookup at unitManager.getAll() and the flag at sharedGameProperty.helicarrierEnabled, and leave the duplicate and assigned-id logic alone. I still need to confirm that unitManager.getAll() returns the same owned-commander id collection that commanders.getAll() did. If it also returned non-commander units, the unassigned list would grow. A test should check that getUnassignedIds gives owned ids minus the ones assigned across army groups, and that isFeatureEnabled follows the shared property flag.